The home screen has only a pager, holding the home and games pages, and a bottom navigation bar. Users have no way to share the app with friends or to reach the Telegram channel from there. We want a side drawer on the home screen that offers "share app" and "Telegram channel" entries, while the pager and bottom navigation keep working as before. The home page also needs a control that opens that drawer. Sharing and the channel help the app grow and keep users informed.

The view binding for the home layout is built around a ConstraintLayout root. It exposes bottomNavigation, loadingView and viewPager, and inflate finds those three by id and passes them into a private constructor. To add a drawer, the layout's root becomes a DrawerLayout, which wraps the existing pager and navigation content plus a drawer panel. The binding has to match: the root field and getRoot return DrawerLayout, and there are two new TextView fields, shareApp and telegramChannel, so the activity can attach click listeners to them.

I could keep the long constructor signature and add two more parameters, but the list keeps growing with every view. Instead the constructor takes only the DrawerLayout root and looks up each child itself with findViewById. Then inflate only casts the root and constructs. The lookups are unchecked, so a missing id would leave a null in a field marked NonNull. The layout ids bottomNavigation, loadingView, shareApp, telegramChannel and viewPager must therefore all exist under the new root, and I still need to check the XML for that. I also need to check that the drawerImageView on the home fragment actually opens the drawer, probably via GravityCompat.START in the activity.

The activity now wires up the pager adapter with HomeFragment and GamesFragment, and sets the share and Telegram listeners on the new binding fields. It also handles a sticky-notification extra, so any other code that calls getRoot or relies on ConstraintLayout needs a look. A Robolectric test should launch MainActivity and check that the adapter has two pages and that HomeFragment is attached. It should confirm the splash session counter goes up, and that selecting a bottom navigation item and swiping the pager stay in sync in both directions.